The CIMISS parsers each compare the response returnCode against bare string literals such as "0", "-1" and "-6001". The meaning of each code is scattered and easy to mistype. I want these codes defined in one place and the parsers to refer to them by name. Behaviour should not change.

In RealTimeNationStation, each map parsed from the response yields returnCode as map.get("returnCode")+"". Any value other than "0" logs an error and sets status to false, and that blocks parsing of the whole response. A missing code turns into the string "null" and fails the same way. The same "0" literal appears in many sibling parsers. The gps and atco parsers also branch on "-1" for success with no data and "-6001" for a server connection failure. I want a single ReturnCode holder in the pasom package with SUCCESS, SUCCESS_NO_DATA and FAILED_CONNECT_SERVER, kept as strings.

The constants have to stay strings. Several parsers call equals on the raw Object from obj.get, and an enum or integer would silently never match. Here I import the constant and swap out the literal, leaving the "null" handling and the status logic as they are. The other parsers need the same edit, plus the import where it is missing. A test should pin down that a response with "0" still parses, and that one with "-1" or with no returnCode still sets status to false.